The request sender times each CMS request with a timer type that is a leftover second variant, `Benchmark.Timer2`. That variant is going away in favour of the single `Benchmark.Timer`. RequestSender has to keep stopping its total timer on error and on emit once only the one timer type exists.

RequestSender keeps a `totalTimer` field typed as `Benchmark.Timer2`, plus a `Function0 disposable` beside it. Both `onError` and `emit` read that field into a local and call `stop()` when it is non-null. The null check is there because an error can arrive before `onSubscribe`. The work folds the two timer types together. Here that means changing the field's type and the two locals to `Benchmark.Timer`. The null guards and `stop()` calls stay as they are. I could keep `Timer2` as an alias, but then two names would exist for one thing, and that is what we are trying to end.

The code that assigns `totalTimer` probably sits in the subscribe path and calls something on `tracer`. I still need to check what type that factory returns, and whether `Timer.stop()` has the same signature. `Benchmark` itself needs its `Timer2` removed, and every other user needs the same retyping. A test should confirm two things. First, `onError` before subscription does not throw. Second, an emit after subscription stops the timer exactly once.